The context classes in app.context import helpers from functions and internal. They should use the Kotlin runtime's own kotlin.jvm.functions and kotlin.jvm.internal classes instead. That way the code builds against the real Kotlin standard library, and Kotlin callers can pass their lambdas straight in.

EmptyContext and its siblings import Function2 from functions and call Checks.checkNotNullParameter from internal. I want all of it to point at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics takes the same (value, name) arguments and has areEqual, so each call site maps one-to-one. The simplest route is to keep the method bodies as they are and change only the package and class names. Adding a local shim would just keep the two parallel helper sets around. In EmptyContext, that means the imports and the null checks in get, minusKey and plus. Behaviour stays the same: get still returns null, minusKey still returns this, and plus still returns its argument.

Other files need the same sweep. PlusAccumulator also has to extend Lambda with a type argument, and AbstractContextKey has to write Context2.Key in full. CombinedContext is needed too, since ContextOps.plus relies on it. Some files I haven't touched probably still import functions or internal, so I should grep for them. Tests should check that passing null throws. They should also check that EmptyContext.plus(ctx) returns ctx unchanged, and that plus replaces an element with the same key instead of duplicating it.